When a pay request fails and the server's reply is not a JSON error object, callers often never hear about it. An HTML error page, a plain-text body or an empty reply either blows up during error parsing or silently produces no callback. The charge request and the other pay calls in this proxy then leave the app waiting forever. Every failed pay request should reach the caller's failure callback. It should carry the server's error and message when those can be read, and the HTTP status code when they cannot.

In each of the four pay requests in PayProxy, the non-success branch hands response_body straight to Gson to build an HttpStatusModel. It calls cb.onFailed(statusResult.error, statusResult.message) only when the result is non-null and a callback was supplied. Two failure modes follow. If the body is not valid JSON, for example a proxy's HTML error page, Gson throws JsonSyntaxException out of the response handler, and what happens to it depends on the HTTP layer, which I still need to check. If the body is empty, Gson returns null, the condition is false, and the callback is never invoked at all. Either way the caller gets no failure.

I want the parse to be attempted, and if it throws JsonSyntaxException, I treat that the same as a null result. On either path, when a callback exists, I report through the single-argument cb.onFailed with Integer.toString(status_code), so the caller at least learns which status came back. The structured path stays as it is, so a proper error object still yields the server's error and message. I am catching JsonSyntaxException specifically rather than every exception, because that is what malformed input produces from fromJson. I don't want to mask unrelated bugs inside the callback itself.

The same block appears four times. The obvious alternative is a shared private helper for "parse error or fall back to status". That would be tidier, but I'm keeping the edit inline in each of the four handlers so each request's behaviour is visible where it is handled. A helper can come later. Edge cases: a body that is a bare JSON string or number also fails to bind to HttpStatusModel and should now fall to the status-code path. A JSON object whose error and message are missing still goes down the structured path, possibly with nulls, and that stays unchanged. When no server answers, status_code is probably some sentinel from the HTTP layer rather than a real HTTP code, and reporting it as text is still better than silence.

The file needs the JsonSyntaxException import. For a test, I'll call getPayCharge against an environment where no pay server answers, with a PayCallback whose three onFailed overloads all count down a latch. The assertion is that some failure arrives within a bounded wait, rather than which overload fires. The point to pin down is that the caller is never left hanging.